In PlayerEngineHandler, and in the player listeners and task runnables next to it, calls to Toast.makeText pass a bare 0 for the duration and setVisibility passes bare 0 or 8. Someone reading the code has to remember that 0 means a short toast or a visible view and that 8 means gone. This makes the code harder to read and review, and easy to get wrong when someone edits it later. The wanted outcome is that every such call uses the named Android framework constants, and that no behaviour changes: the same toasts appear for the same time and the same views show and hide.

Right now PlayerEngineHandler shows toasts in several places. It shows them after deleting a recent-watch record from the live and movie lists, when an EPG reload fails, and after an EPG source reloads. Each of these passes 0 as the duration argument to Toast.makeText. Where the movie list becomes empty, it also calls setVisibility(0) on the tv_noStream TextView. The neighbouring listeners do the same thing: they pass 8 to hide loading overlays, error layouts and reload buttons, and they compare getVisibility() against 0. The numbers work, because Toast.LENGTH_SHORT is 0, View.VISIBLE is 0 and View.GONE is 8. The trouble is that a bare literal hides which of these is meant. A 0 in a visibility check looks the same as a 0 toast duration.

The fix is to replace each literal with Toast.LENGTH_SHORT, View.VISIBLE or View.GONE, whichever one is meant. I could have added local wrapper helpers or per-class constants instead. I'm not doing that, because the framework names are what any Android reader expects, and they carry no extra layers. Since the values are the same, the compiled behaviour stays the same. The one thing I have to get right at each site is which constant is meant. A 0 passed to makeText is a duration. A 0 passed to setVisibility or compared with getVisibility is View.VISIBLE. Every 8 is View.GONE rather than INVISIBLE. I also won't touch numbers that mean something else, such as the playback-state checks against 1, 3 and 4, or the 0 request method passed to Utf8StringRequest. Those values belong to other APIs.

Each file that now names View needs an import for android.view.View. PlayerEventListener2 needs one added. For PlayerEngineHandler, ChannelLivePlayerListener and MultiTaskRunnable, I still need to check whether they already import View. PlayerEngineHandler already uses TextView and Toast, so it probably imports android.widget types, but View is a separate import. I should also look through the remaining files in the sweep for the same patterns, so that no stray literals are left.

There is no behaviour to test beyond what already runs. A compile check is the main guard, because it catches missing imports. A quick manual pass is a reasonable sanity check: delete a recent item, reload an EPG source, and empty the movie list. The toast should still appear for a short time, and the "no record found" text should still show.